Collection-emptiness checks are spread across many modules and call `CollectionUtils2.isEmpty` from `com.sankuai.ng.commonutils`. One of them is the comment dialog, where it decides whether to hide the tag list. These checks should all go through the standard `CollectionUtils` helper so the codebase uses one consistent utility.

In CommentDialog I use `CollectionUtils2.isEmpty(commentList)` to decide whether the flow layout and scroll view are set to GONE. The same `CollectionUtils2` calls show up in the shopping cart, deal, member, waimai, checkout and view-preload code. I want all of them on `CollectionUtils`, which sits in the same package. The plan is a straight rename of the import and each call site, file by file. I am not adding any wrapper or alias.

This only works if `CollectionUtils.isEmpty` matches what callers get today. It must treat null as empty, and it must accept `Collection` and, for EmptyUtils, also `Map`. I still need to confirm that in the utility itself. Some call sites pass raw casts such as `(Collection) this.newDiscounts`, so those overloads need to resolve the same way. Once the sweep is done, I grep for leftover `CollectionUtils2` references so the build stays clean. A test should pin down that a null or empty comment list hides both views and a non-empty one keeps them visible.